When a retweeted status is parsed, its post id is read as a 32-bit int. Real post ids are larger than that, so the retweeted post gets a truncated or wrong id. The id should keep its full value so the post can be identified and linked correctly.

Right now RetweeredStatusParser reads the "id" field with getInt and passes the result to entity.setId. Post ids don't fit in an int, so the value gets narrowed or garbled. A comment in the code notes that StatuseParser reads the post id as a string instead. The same JSON also carries "idstr", which the parser already stores through setIdstr, so the string form is already kept. I'd rather hold the numeric id as a long than change the type to a string. A long covers the real range, and it keeps id numeric for any code that compares or sorts on it.

This means RetweetedStatus.setId, the field behind it and its getter probably all need to take a long. I also need to check that BaseParser provides getLong or add it. Any callers that treat the id as an int will need a look. A test should parse a retweeted status whose id is above the int maximum and check that the full value comes back unchanged.